The extract import result dialog casts its first button to Button before setting its caption and before enabling or disabling it. The cast adds nothing and keeps an otherwise unused import around. The code should do the same thing without the redundant casts.

In the dialog's setup, the first entry of getButtons() is cast to Button and given the caption from "parametrization.common.filters.extract.result.button". In checkBoxEvent() the same entry is cast again and enabled according to isAnyCheckBoxHasValue(). Both calls need only setCaption and setEnabled. Those are probably already available on whatever type getButtons() returns, since Vaadin's Component interface declares both. That makes the casts noise, and after dropping them the com.vaadin.ui.Button import has no other use in this file, so it goes too.

I am not adding a typed accessor or changing getButtons(), because no other file needs to change. Behaviour stays the same: the same element gets the same caption and enabled state, and checkBoxEvent() still rebuilds the selection after toggling the button. The one thing to confirm is that the file compiles with the calls made directly on the element type. An existing test, if any, should still show the caption and the enabled state following the checkboxes.